When no spectral bands are included, the summary text for the spectral ROI input field tries to format a band range using invalid positions (firstIncluded equals the list size, lastIncluded is -1). Instead it should show the plain "N of M included" count, so the field never breaks or shows nonsense.

The summary method walks the included collection and tracks firstIncluded, lastIncluded and whether the included bands are contiguous. The existing comment already admits the problem. When nothing is included, contiguous stays true, firstIncluded ends up equal to the list size, and lastIncluded stays -1. Both values then go straight into allBandNames.getFormated. That is an out-of-range lookup, so it probably either throws or prints a bogus range like "Included: ? - ? nm (0 of M)".

The simplest fix is to also require lastIncluded >= 0 before choosing the range form. A -1 last index only happens when no band was found. Otherwise the method falls through to the existing count form, "0 of M included". I could reset contiguous to false when nothing is found, but guarding in the return keeps the loop untouched. I'll update the comment to match. A test should give an all-excluded collection and assert the count text, with no call to getFormated at the invalid indices. It should also check that a single included band and a contiguous run still produce the range form.